Both the Launch walkthrough and SplashTest copy the same lookup of the package's launch intent by hardcoded package name before starting the splash screen. I want a single shared way to start whatever activity the manifest declares as launcher, so the tests stay in sync and don't drift.

Right now Launch.start() asks the application's PackageManager for the launch intent of "com.rentaro.allmathformulas" and passes it to the static start(Intent). SplashTest repeats the same three lines and calls Launch.start(launcher). If the package name or the lookup ever changes, both places have to be edited, and they could end up disagreeing about what counts as the app's entry point. Launch already serves as the shared helper holding start(Intent) and next(...), so that is the natural home for a launch() method that does the lookup and starts the result.

It should declare ClassNotFoundException, like start(Intent). Once SplashTest calls it, its imports of Intent and RuntimeEnvironment become unused and can go. The walkthrough keeps printing tvVersion and continuing through next(splash). SplashTest already checks that the launched activity is the Splash class showing "v 1.0", and that check now covers the shared helper directly.